Two pieces of saved capture data can still be lost. When the counting history file cannot be read, it is kept, but the next new session writes over it, so whatever was recoverable is gone. Separately, the old plain read queue from earlier versions has to be converted into the sealed format, and if sealing is not possible at that moment those pending reads must not be dropped. The old queue should stay in place, the problem should be reported to the user, and a later start should convert it. The unreadable history should be set aside under a new name rather than replaced.

In InventorySessionManager, load already refuses to discard an unreadable history. It sets storageError to "No se pudo recuperar el historial; el archivo se conservó", leaves the list empty and does not touch the file. The protection ends there. The next create calls persist, and persist opens file.startWrite and writes the sealed JSON straight over the base file. A flag set in load, before parsing starts, and cleared once the sessions are added or once persist has set the file aside, tells persist that the file on disk is still the damaged one. When the flag is set, persist first renames the base file to "<path>.damaged-<timestamp>" and then writes. If the rename fails, check throws "No se pudo apartar el historial ilegible" and the write does not happen. I prefer this to refusing all writes after a failed load, because that would stop counting altogether; setting the file aside keeps both the old file and the new session.

The test extends the existing damaged-file case. After the assertions that the content is kept, it creates "Conteo nuevo". It then expects a file whose name starts with inventory_sessions.json.damaged- and whose text equals the original content. A fresh InventorySessionManager must list only the new session.

For the read queue, the risk is the one-time move from the legacy plain pending_reads.json into the sealed store. If AtRestCipher cannot produce a key, the migration probably either loses the reads or leaves them half-moved; the ReadQueue code still needs a look. What I want is this: when sealing throws, ReadQueue keeps the legacy file untouched, starts empty, and exposes migrationError. That error names the exception type, which the test expects as "Cola anterior conservada: no pudo migrarse (IllegalStateException)". Once a key is available, a later construction completes the migration.

To test this, I write two reads to the legacy file and remove the AndroidKeyStore provider. I also clear AtRestCipher's cachedKey through ReflectionHelpers so a key made earlier is not reused. Then I assert the error text and a size of 0. After restoring the provider in a finally block, a new ReadQueue must return ingestIds "1" and "2" from peekBatch.